The adapter file that holds the binding helpers also declares two small clickable-span classes: one reports the tapped word, the other the tapped item. While the dialogs and custom views move to the shared listener contract, those spans should be out of this file so each has one clear home.

Right now this file declares CustomClickSpan and TypeSpan as top-level classes. Both are ClickableSpan subclasses. CustomClickSpan passes its string to BindingCommonAdapter.IActionSearchListener.onSearch, and TypeSpan passes its ISingleContent item to IActionListener<T>.onSearch. Neither one is tied to BindingBzlAdapter or to HintCouponAnimatorListener, which sit next to them. Meanwhile the dialog code is switching from the old refreshModel/listener pair with onCall(key, any) to vm/action bindings whose listeners implement onAction(view, action, viewModel). Keeping stray span definitions in this file makes it harder to see which listener types it still depends on.

I plan to delete both classes from here and leave HintCouponAnimatorListener untouched, including its closing brace. I don't know for sure where the spans end up. Every caller that builds a CustomClickSpan or TypeSpan needs a look: it should resolve to a single definition elsewhere, or be rewritten, so nothing is declared twice or left unresolved. A test should check that tapping a linked word still reports exactly that word, and that tapping a typed span reports the item object itself, not its text.